The JS bridge replies the native side sends to the web page do not use one agreed shape. The camera bridge builds its result objects with `code` and `data`. Other bridges mix in `body`. The web reads every reply by the same keys, so some results, such as camera open, capture, close, rotation and the "camera busy" refusal (7152), are not read as intended. Every bridge, the camera one included, should answer with a status value and a body value under the agreed names. Only the key names should change; the codes and payloads each call returns now stay as they are.

Today the camera bridge builds every reply as an `IResult` using the named arguments `code` and `data`, then passes it through `gson().toJson`. That covers the open callback, the 7152 "other camera in use" refusal, the refusal while `isSwitching` is set, capture success, close, `setRotation2` and `nullFail`. Gson writes Kotlin property names straight into the JSON. That makes these argument names the exact keys the web page sees. In the audio bridge, `IResult` is already called as `code = 2000, body = ...`, so naming across the bridges is inconsistent. The web side expects one shape, `status` and `body`.

The fix I'm going with is to make `status` and `body` the real names on `IResult` and then update every named-argument call site. The camera bridge is one of those call sites. I could instead keep `code`/`data` in Kotlin and put serialization annotations on them. That would leave two vocabularies, though: one for Kotlin readers and one on the wire. The audio code already shows how easily those drift apart. Using a single name in both places is clearer. Calls that pass arguments by position, like `IResult(2000, ...)`, do not change. Calls that use names stop compiling until they are renamed, which helps me find every one of them. The device, file, audio and FileJsApi bridges need the same rename. The actor bodies there also change from `data`/`urls`/`imgPath` to `url`, because the web reads that key for them too.

Some things must not change. The nested `JSICameraCaptureResult(data = data)` in capture is a different class, and its inner `data` key stays. Only the outer wrapper is renamed. The results typed `IResult<Nothing>`, for switching, close, rotation and `nullFail`, carry no body. Whether an empty body comes out as null or is left out still depends on how the gson instance is set up, and the rename doesn't touch that. The status values stay the same everywhere: 2000, 7152, and the codes passed in from the camera callbacks and `nullFail`. The switching guard still answers 2000 when it refuses, and I'm leaving that as it is. The log lines that print `result` will show the new property names. That is fine for logs, but anyone searching logs for `code=` should know about it.

I also need to check whether anything in the project deserializes `IResult`, or reads `.code`/`.data` off it, outside these bridges. Any such reader has to move to the new names in the same change.

A test should serialize each camera reply and confirm that the JSON has a top-level `status` with the expected number. For example, 7152 for the busy case and 2000 for close and rotation. It should confirm that `body` holds the payload, such as the open message or the capture result with its nested `data`. It should also confirm that neither `code` nor a top-level `data` key appears. A matching check on an actor image result should find `url` in place of `data` or `urls`.